The class that implements FeedActivityResultAppRouter is named ScheduleDetailModel. The name suggests a schedule-detail data model, not a feed activity-result router, so readers of the feed Dagger module and the class itself get misled. Rename it so the name says what it does, with no change in behaviour.

Right now provideFeedActivityResultAppRouter in FeedListFragmentCommonModule builds a ScheduleDetailModel from the AppCompatActivity and returns it as a FeedActivityResultAppRouter. The class is @ActivityScope and its own comment is about result-code checks. Its name has nothing to do with that job. Naming it after the interface with an Impl suffix matches the convention beside it, FeedNavigatorImpl in the same provide package. That makes the binding obvious at a glance. Renaming the interface or adding a typealias would keep the confusing name around, so I'm only renaming the class.

This is a pure rename. The constructor still takes AppCompatActivity, the provider keeps its @Provides and @DocumentedMarker annotations, and the return type stays the same. The class declaration and file move to the new name, and the import here changes with it. I still need to search for any other references to ScheduleDetailModel elsewhere in the project. Tests only need to check that the module still provides a FeedActivityResultAppRouter, and that the code compiles.